Every time an ad view or placement creates a network adapter, that adapter's consent handler is kept for good. Two banner views using the same network therefore leave two handlers, and a consent change is sent to each one, including handlers of views that are gone. There should be exactly one consent handler per network. Also needed: when an interstitial waterfall shows its first ad, later entries that never started must not be disturbed, and the impression must name the network that actually showed.

Right now `NetworkRegistry.CONSENT_HANDLERS` is a `CopyOnWriteArrayList`. Each time a registry initialises an adapter that returns a non-null `getFormat()`, its handler is appended. `setConsent` then walks every entry. Nothing ever removes an entry, so the list grows with each banner view or request that builds adapters. One consent answer reaches the same network several times, and handlers for dead views stay alive. I could de-duplicate the list by checking for an equal handler first, but the handlers are distinct objects, so that would not collapse them. The SDK wants one handler per network, so I am keying by network name.

I am switching to a `ConcurrentHashMap<String, AdapterState>` and doing `put(name, handler)`. The adapter created last for a network wins. That fits, because the newest adapter is the live one, and an older handler is simply replaced. `setConsent` iterates `values()`. The concurrent map keeps iteration safe if a registry is writing while consent is broadcast. Existing tests that call `CONSENT_HANDLERS.clear()` still compile, and so does the Vungle test that reads placement settings. Any other code that treats the field as a `List` still needs a look.

The tests should pin two things. First, starting two banner views on a MoPub-only order and waiting for both events leaves a map size of 1. Second, an interstitial order with AdMob followed by MoPub loads and shows, and the first impression reported carries "AdMob". The MoPub entry never started, so showing the ad before it must leave it alone rather than act on it or report it.